In the loop that scans the form's public fields to map views to names and list playing sounds, each field's value is fetched by reflection again and again. The code is hard to read and does needless repeated work. I want the value read once per field, with behaviour left unchanged.

The loop walks form.getClass().getFields(). For each field it calls field.get(form) up to four times. The first call is for the AndroidViewComponent check and the second for the cast. Then come the Sound instanceof test, the IsPlaying call and the Source call. Each call is a reflective read. The results should be the same each time, but repeating the read clutters the long append chain and makes it harder to see what is being tested. The fix is to read the value once into a local named component and use it in both branches.

Behaviour stays the same. A null field still fails both instanceof tests. The ordering of checks is untouched: a view component is recorded, otherwise a playing Sound is reported with its Source. Nothing else in the method needs to change. A test should pin down that named views still map to their field names and that only sounds that are playing appear in the output.